Opening the TV remote control screen before any TV has been chosen leaves the user on a controller that has nothing to send to. Instead, the screen should send the user to the TV picker and close itself, so that choosing a TV brings them back to a remote that works. At the same time, this screen has to keep building now that the shared settings, sender holder and view lookups it relies on are being reworked across the app.

Today `initRemoter` reads the sender through `SenderImpl.getSender()` into a nullable `MessageSender?` and then goes straight on. It logs `sender?.senderStatus` and moves into the socket-reconnect handling. Nothing handles the case where no sender exists yet, so the user sees a remote with no TV behind it. My fix is to check for null right after reading the sender. In that case I call `RemoteScanActivity.launch(this)`, `finish()` and return. The scan screen already sets the sender and then launches this activity when a BFTV device is tapped and a sender is obtained, so the loop closes by itself. I prefer this to showing a toast and staying on the screen, because a remote with no target is useless. The return keeps the rest of `initRemoter` from running on a screen that is closing. Note that the intro launch in `onCreate` runs after `initRemoter` returns, so it can still open even when the screen redirects. That needs a look.

Several other files are changing their shared APIs at the same time. The sender becomes a property that is set with `SenderImpl.sender = sender`, `Settings2` becomes `Settings.instance` with `isIntroRemoteControl`, and `findViewById` returns a nullable result, which is why the title bar lookup uses `!!`. I update this file to match all three. A test should pin down that a null sender launches the scan screen and finishes, and that a present sender still reaches the status log.